On machines whose system locale uses a comma as the decimal separator, the analog input readings in the new process button popup probably break: the reading is rounded to two decimals as text and then parsed back as a number. The rounded reading should come through correctly under any system locale, so the progress bar keeps working.

In NewProcessButtonPopup, analogInputValue1 and analogInputValue2 are set by calling twoDecimalPlace() on inputAnalogSignal[0] and [1] and then toDouble() on the result. twoDecimalPlace probably formats with the default locale. Under a comma-decimal locale, that would give text like "1,23", which toDouble() cannot parse, so the update would fail. The same round trip appears in several other views, and they all need the same fix.

I'd rather not change twoDecimalPlace itself. It still produces display text elsewhere, and that text probably should follow the user's locale. So wherever text is parsed back into a number, I'll format with "%.2f" under Locale.ROOT, which always uses a dot. The outputs here go through Float and are not round-tripped, so they stay as they are. I still need to check that %.2f rounds the same way twoDecimalPlace does, and that negative values and NaN behave the same. A test should set the default locale to a comma-decimal one, push in a reading such as 1.234, and check that the property ends up at 1.23 without throwing.